DeviceProfile keeps a plug's space, location and equipment choices in fields with misleading names: address, name, serialNumber, version, label and note. Every screen has to remember which generic field means what, and one swap breaks the icon lookup or the "space > location > equipment" description. The fields should be named for what they hold, and all callers should read them that way.

In BPointDeviceEdit, getDeviceIconId builds "icon03_" + getLabel() + "_active" for bPoint_Plug devices. The plug row description joins getAddress(), getVersion() and getNote() with " > ". Those accessors really hold the equipment index, space name, location name and equipment name. The mapping only exists in comments, such as the one in PlugDeviceConfig. I'm renaming the DeviceProfile fields and accessors to spaceIndex/spaceName, locationIndex/locationName and equipmentIndex/equipmentName. Each caller then maps one-to-one: getLabel becomes getEquipmentIndex, getAddress becomes getSpaceName, getVersion becomes getLocationName, and getNote becomes getEquipmentName. The icon name and the description text should come out exactly as before. I'm renaming rather than adding helper methods on top of the old fields, because keeping the generic names would leave the same trap open.

Other users of the old accessors need updating too: PlugAlarmSetting, PlugMultiAlarmSetting and PlugDeviceConfig. Serialization or persistence code probably also calls them and still needs a look. The main risk is a pair swapped by mistake. A test should check that a profile with a known equipment index resolves to the same drawable name, and that the description string reads space > location > equipment in that order.